In CommodityListPresenter, the local variable holding a fetched page of commodities is named orderInfoList, which looks copied from order code. The name misleads anyone reading the paging logic. It should be renamed to describe commodities, with behaviour left exactly as it is.

The presenter reads a page into a List<NativeCommodityListBean> through model.getListResultBean. If that page is null or empty, it calls view.loadMoreEnd and returns without advancing the page. Otherwise it calls view.loadCommodityList on a refresh or view.addCommodityList on a load-more. The variable carrying this page is called orderInfoList, which suggests order data and makes the paging comments harder to trust. I want to rename it to commodityList wherever it is used: the null/empty check and both view calls. Nothing else in the control flow changes. A nearby contract is getting a clearer parameter name too (isRefresh becomes showLoading in ChooseAddressContract), so this is part of the same naming cleanup.

The rename is purely local, so there are no edge cases to handle. Existing presenter tests should still pass without changes. Those tests pin the behaviour: empty pages end load-more without advancing, a refresh replaces the list, and a load-more appends to it.